The event date picker can fail when the event has no date set yet, because the selectable-date check assumes a date exists. Until a date is chosen, every day should be selectable; once one is set, the existing one-day-before limit should still apply.

`isSelectableDate` converts the epoch millis to a `LocalDateTime` in the system zone and calls `isAfter(newEvent.dateTime?.minusDays(1))`. When `dateTime` is null, the safe call passes null into `LocalDateTime.isAfter`. That probably throws at runtime instead of giving an answer, so the picker likely breaks for a new event that has no date. I'll guard with `let` on `dateTime` and fall back to `true`. Returning `false` would grey out every day and make choosing the first date impossible. Defaulting to "now" would add a limit the product never asked for. I'll also update the KDoc so it says the rule applies only when `dateTime` is set.

Tests should cover three cases. With a null `dateTime`, any millis value is selectable. With `dateTime` set, an instant exactly one day earlier is rejected, because `isAfter` is strict. Anything after that point is accepted.